The Robolectric test classes open their Javadoc with labels like "J24:", "J25:" and "J30-J32:". These codes are explained nowhere in the code, so a reader cannot tell what they mean. Each comment should describe only the behaviour under test, in plain words.

In PaperAndMusicTest the class comment starts with "J24:" and then "J25:". The Javadoc of aPaperIsChosenForTheLetterAndAVipPaperNeedsVip begins with "J24:", and the music test's comment begins with "J25:". MailboxTest and WalletScreensTest use the same scheme, with J30 to J32 and J37 to J41, and other test files probably do too. The codes point to some outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. The sentences after them already say what each test checks.

The fix is to drop the prefix and capitalise the word that now starts the sentence. I keep the wording otherwise as it is. I don't replace the codes with links or a mapping table, because the comments already read fine on their own. This touches only comments, so no behaviour changes and no new test is needed. The one check is that the tests still compile, and a search for leftover "J" + digit prefixes across the test sources should come back empty.